Several branches of the compose renderer no longer line up with the objects their callers store in it or with the composables they hand off to. The retry error dialog, the switch row, the manifest pane, the address sheet, the session content, the eight section renderers, the dialog locals, the card element, the saved card details and the overlay row all cast to the wrong types. That means either a build failure or a ClassCastException the first time the screen draws. Every mode should render with the types its callers pass and its targets accept, and its behaviour should otherwise stay as it is.

ComposeRenderer is one two-argument callback that switches on `mode`. Each branch casts `first`, `second` and `third` to fixed types and calls one composable. The Composer comes from the call, while most branches pass a fixed changed-flags key. Right now those casts name types that the surrounding code has moved away from. For example, `ErrorDialogs.showRetryErrorDialog` is handed an `ErrorInfo` and two `ClickHandler`s. Mode 7 calls `ItemRow.show` with an item model and a `Resolver`, where it should draw the manifest pane with its pane state and an error-close handler. Mode 8 builds its dismiss reference against `AddressDismisser`, yet `AddressStore.navigator` is an `AutocompleteNavigator`. `MethodReference` kind 6 also casts its receiver to that navigator. The root cause in every branch is the same: the casts describe an older shape of the callers.

I want to retarget each branch's casts and call to what is really stored and really accepted. I don't want to wrap the new objects in adapters that imitate the old types. Adapters would keep dead types alive, and they would hide mismatches that should fail at build time. Changing the callers to store the old types is also out, because those types are the ones being retired. So the retry dialog takes a `RetryableException` and two `Action`s. The switch row reads its label from `FieldHost`, which now carries a `label` beside its form. Mode 20 passes a `ScreenOwner` and a `ScreenScaffold` into `provideDialogLocals`. Mode 26 reads the saved card from `K_2`, which now holds `last4`. The overlay branch calls `A_2.d` and builds its `ScreenLambda` over an `OverlayItem` and an `OverlayViewModel`.

Some targets take the lower-level composer type `o0.w_2` directly: the session content, the card element, `A_2.d` and the eight section renderers. For those I cast the composer at the call site. The sections are reached through a method `d` on types `l8.a_2` through `l8.h_2`, with a `y8.z_2` model and a `z0.l` modifier. What those names mean is unclear, so I leave them as they are rather than guess. Mode 24's constructor has to take the same card input type, `Q8.w0_2`, that its branch casts `second` to. Otherwise the fixed mode and the cast drift apart again. The Composer import also moves to `app.ui.content.Composer`.

The address branch needs care. The name and descriptor strings passed to `MethodReference` describe the navigator's `dismiss` method and must match its signature. I change only the owner class to `AutocompleteNavigator` and keep the descriptor text as it is. That presumes `dismiss` still takes the launcher result described there, which I should confirm against the navigator. `AddressLambda` now takes the nav controller as `D_2`, so the cast on `third` follows it.

The changed-flag keys passed to each composable (1, 9, 57, 457 and so on) stay untouched, and so does the skip check on `changed & 0xb`. After the change, the unused imports go: the section classes, `SessionState`, `ScreenModel`, `DialogState`, `CardInput` and the rest. I still need to check every site that constructs a ComposeRenderer. Each one must store, for its mode, the exact types the branch now casts to, because a mismatch only surfaces when that branch runs.

A test should build a renderer for each mode using the real argument types and invoke it with a composer. It should check that no ClassCastException is thrown and that the expected node or composable is reached. It is also worth pinning three more things. The kind 6 method reference should forward its argument to the navigator's `dismiss`. The mode 24 constructor should leave the text, card input and brand in `first`, `second` and `third`. The switch row should show the `FieldHost` label.